The settings panel of the Doqa configurable builds its last three rows from classes with opaque names like DoqaConfigurableCreateComponentPanelClosure1x3. You cannot tell what each row does without opening the class. These rows should carry names that say what they show, so the panel code reads clearly and stays easy to maintain.

Today the panel builder in DoqaConfigurable calls row(init = ...) and row("Space:", ...) with three classes: DoqaConfigurableCreateComponentPanelClosure1x3, 1x4 and 1x5. Each one is an internal (Row) -> Unit that takes the configurable. Where that naming comes from is unclear. From the classes' own comments, 1x3 places the connection-check button and its status label, 1x4 places the space combo box with its comment, and 1x5 places the auto-refresh checkbox. I am renaming them to ConnectionCheckRow, DefaultSpaceRow and AutoRefreshRow. Each file moves to match its class, and the call sites in the panel builder change with it.

I am keeping them as separate classes rather than folding them back into lambdas inline. That makes this a pure rename with no change in behaviour. The row order, the "Space:" label and the constructor arguments all stay the same. Because the classes are internal, I still need a search for any other references to the old names in the module. Tests only need to confirm that the panel still builds the same rows.